ProductSettingsType.getEntries() and similar enum helpers return an untyped ItemList built by an app-level TerminalUtils helper. Callers lose the element type and depend on a project utility. The entries should be a typed, standard Kotlin enum-entries list, still in declaration order.

Right now ProductSettingsType keeps a static entries field, filled in a static block from TerminalUtils.enumEntries(values()), and getEntries() returns it as a raw ItemList. Because of that, every caller has to cast elements back to ProductSettingsType, and these model enums are tied to app.data.list and app.dialog. The Kotlin runtime already has EnumEntriesKt.enumEntries, which wraps the values array as EnumEntries<E>. That is a typed list that keeps the array order. I am switching the field, the getter's return type, and the static initializer over to it. I am not moving to a different accessor, because getEntries() is the name callers already use.

The class comment says declaration order drives entries, so I need to point it at the new factory. The order behaviour should stay the same. The same swap applies to StationState, RouterWanLinkMode, ClientConnectState, the account page-type enums, and the other enums that follow this pattern. Any caller that expected ItemList probably needs a look, since getEntries() will now return EnumEntries instead. A test should check two things: that getEntries() equals values() in order, and that it returns ProductSettingsType elements with the constant Help included.